Some dates show the wrong day pillar (日柱). On China's summer-time days (1986–1991), and probably on days before 1970, the day ganzhi can be off by one. It should follow the local calendar day on every date so it matches standard almanac references.

Right now the day index comes from calendar.getTimeInMillis() plus a fixed 28800000 ms (8 hours), divided by 86400000. The fixed offset is wrong on summer-time days. On those days local midnight is 23:00 of the previous day at UTC+8, so the sum falls on the day before and the pillar comes out one day early. Before 1970 the millis are negative. Java's / truncates toward zero, so the result lands on the wrong day there too. I'll add the calendar's own ZONE_OFFSET plus DST_OFFSET instead of the constant, and use Math.floorDiv so negative values round down.

YearMapper.getDayOfYue has a related problem. It truncates a millisecond difference, so an hour of summer time can lose a day. It should round instead. Tests should check the ganzhi against cn.6tail lunar on a summer-time date such as 1986-5-5, on 1949-10-1, and across the turn of a Gregorian year.